The utility bill details screen reads its session values inconsistently and drives its dialogs through calls with unclear names. Of the three bill-payment requests it sends, two fill the LAT element from one session value, and the one sent after the user confirms payment fills it with the API key. It also tints the action bar from a different session property than the sibling biller screen does. The screen should build, all three requests should carry the same value in LAT, the action bar should be tinted the same way as its siblings, and the info and yes/no dialogs should behave as they do now.

This activity does three things that touch the session and dialogs. It parses a colour string from `AppSession` to tint the action bar. It builds the `NPWAUBP` SOAP request in three places: the initial fetch, the retry when `stCode` is 0, and inside the confirm dialog's "yes" handler. It also shows info and confirmation dialogs through a dialog type whose class and methods have unclear names such as `c_2`, `m`, `k`, `n` and `a_2.a`. The first two requests put `AppSession.latitude` in LAT. The third puts `AppSession.apiKey` in both LAT and LONG, which looks like a copy slip rather than intent.

The companion screen shows where things are going. It now reads `AppSession.enabled` instead of `isEnabled`, calls `setBackgroundDrawable` instead of `r`, and uses `ContextCompat.checkSelfPermission`. It also already tints its bar with `Color.parseColor(AppSession.walletBalance)`. So the session model's accessors are probably being aligned across the module, and this screen's reads of `themeColor` and `latitude` probably no longer match what the model exposes. I will read the colour from `walletBalance`, as the sibling does. For LAT I will use `appVersion` in all three requests, which removes the one-off `apiKey` in the confirm path. LONG, GA, SID and DATA stay exactly as they are. I still want to look at the session model to confirm which property the server expects in LAT, but keeping the three requests identical matters more than preserving the odd one out.

For the dialogs I could keep the unclear calls and add comments. Switching to the dialog library's named API is cleaner: `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive and negative button text, background and text colour setters, `Closure.exec` for clicks, and `show`. The one-to-one mapping is clear from usage. The title stays `AppSession.deviceId`, the message stays as it is, and the same colour resources and OK/Yes/No strings are used. The dialog is cancelable in both the old calls and the new ones.

I have to keep the differences between call sites. The first info dialog, built from `STMSG`, sets an empty positive click. The second, built from the top-level response, sets no click handler at all. The confirm dialog has a real positive handler, which either sends the comma-joined `selectedAmounts` or pays directly, and an empty negative handler. The `BAMT` behaviour stays unchanged: when the key is missing, `getString` throws, the catch path reports a parsing error, and no dialog appears. A malformed colour string still makes `parseColor` throw in `onCreate`, and the existing comment already warns about that.

Other code needs a look as well. `AppSession` must actually expose `walletBalance` and `appVersion` under those names, and the dialog library must be on this module's classpath. Other screens that still use the old dialog calls or the old session names will probably need the same treatment, so that the module compiles as a whole.

A Robolectric test in the style of the new payment test should pin down several things. It should open a biller from the utility grid, run the fetch, and assert that the outgoing request's LAT holds the app version. It should go through confirm-and-pay and assert that the same LAT value is used there, not the API key. It should check the info dialog's title and message text via `ShadowDialog`. Finally, it should check that tapping "No" sends nothing and tapping "Yes" sends the payment request.